In the app grid, a cell that gets reused for an empty slot or for a package that cannot be resolved still shows the icon and label of whatever app it displayed before. Such cells should appear blank and not respond to taps as an earlier app.

In AppGridAdapter's getView, the appLogo and appName views are only ever made VISIBLE when a package name is non-empty and resolves through the package lookup. Nothing resets them beforehand. When the grid recycles a view, an empty or unknown packageName falls through with the previous bind's icon, label, visibility and click listener still in place. The user then sees a stale app and can launch it from the wrong slot.

My approach is to reset state at the top of each bind. I set both views to INVISIBLE, rather than GONE, so the cell keeps its size in the grid, and I clear the click listener on appLogo. The success path then sets things visible again as before. I could add an else branch for the empty case instead, but the catch path for a missing package would need the same clearing, so one reset up front covers both. A test should bind a cell to a real app, rebind it to an empty name and to an unknown name, and check that it ends up invisible with no click handler.